The DAO for the `assistant_tlc` table, along with several sibling DAOs, is hard to read and maintain. Its adapter base classes and statement calls use short, unclear names. Examples are `v5.k_2`, `c6.k_2`, `e()`, `i()`, `P0`, `m0`, `z0`, `l`, `b()`, `r()` and `h()`. A reader cannot tell what each call does without tracing it elsewhere.

I want this code to use the standard Room and SupportSQLite names, so the query text, the binding of each slot and the statement lifecycle read plainly. Inserts, updates, deletes and the delete-by-program statement must behave exactly as they do now.

The DAO currently builds four entity adapters and one shared statement in its constructor. The two insert adapters (replace and ignore) and the delete and update adapters extend `v5.k_2` or `v5.j_2`, and `deleteByProgramIdStatement` extends `v5.b0_2`. Each adapter overrides `e()` to return its SQL and `i(c6.k_2, Object)` to forward to a typed binder. The binder calls `P0` for a null slot, `m0` for a string and `z0` for the int flag. `insertItems` calls `l(items)` on the replace adapter. `clearTlc` gets a statement through `b()`, runs it with `r()`, and hands it back with `h(_stmt)` in the outer finally. The logic is sound, but none of these names say what they do. The comments are also phrased in those terms, such as "one l call" and "both slots get P0".

The fix is to use the Room names directly. `v5.k_2` becomes `EntityInsertionAdapter`, `v5.j_2` becomes `EntityDeletionOrUpdateAdapter` and `v5.b0_2` becomes `SharedSQLiteStatement`. `e()` becomes `createQuery()` and `i` becomes `bind`, and the statement type becomes `SupportSQLiteStatement`. On the statement, `P0`, `m0` and `z0` become `bindNull`, `bindString` and `bindLong`, and `r()` becomes `executeUpdateDelete()`. `b()`, `h()` and `l()` become `acquire()`, `release()` and `insert()`. I write the types fully qualified so each one's origin is obvious where it is used. I considered a cheaper option: leave the names alone and add a comment mapping each short name to its meaning. I reject it because such comments drift, and the call sites would stay unreadable. I leave the database type `v5.s_2` and its `d()`, `e()`, `E()` and `j()` calls alone for now. That keeps this pass limited to the adapter and statement surface, so the transaction comment still names `E()` and `j()`.

One detail needs care. Renaming `i` to `bind` gives each adapter two overloads: `bind(SupportSQLiteStatement, Object)` and the typed `bind(SupportSQLiteStatement, TlcItemDataEntity)`. The Object override casts and then calls `bind(statement, (TlcItemDataEntity) value)`. Java picks the more specific overload for that call, so it reaches the typed binder and does not recurse into itself. I should confirm that this holds in every adapter after the rename.

Behaviour must not move. The replace and ignore adapters bind slots 1 to 10 in the column order of the SQL text. Null ids, strings and converter results are all stored as NULL. When `getConfig()` is null, slots 9 and 10 are bound to null. Otherwise the channel list is serialized into slot 9, and slot 10 gets 1 or 0 from `getLinkToAssistant()`. The update adapter binds the id again in slot 11 for its WHERE clause. The delete adapter binds only the id. In `clearTlc` the parameter is still bound before the try, and `release` still runs in the outer finally. I'm only renaming calls, so the order of every bind stays the same.

This DAO is not the only one. `AssistantBootstrapDao`, `FeedDao` and `ProfileDaoImpl` use the same short names for the same roles, and they need the same mapping so the project reads consistently. The rest of each anonymous `SharedSQLiteStatement` subclass, and any remaining callers of `l`, `b`, `h` or `r` elsewhere, still need a look. I also need to check that the Room and SupportSQLite artifacts these names come from are on the module's classpath.

Tests should fix the behaviour the rename must preserve. Inserting an entity with a null config should leave `channels` and `linkToAssistant` NULL. A config with `linkToAssistant` true should read back as true. Insert-or-ignore on a duplicate `_id` should keep the stored row, and insert-or-replace should overwrite it. An update should change the row matched by its id. `clearTlc` should remove every row for a program identifier and remove nothing when the identifier is null. A test that forces the delete to throw would confirm the statement is still released.